The tab-styling code in the group home screen, and the same pattern in the refund order screen, uses local names that say nothing about what they hold. There is a Picasso instance called `with`, and there are views called `child`, `mLinearLayout`, `nlinearLayout` and `tabLayout1` for what is really TabLayout's tab strip and a single tab view. The `m` prefix also makes locals look like fields. Anyone reading the code has to work out the view hierarchy from the casts. I want these names to say what each variable is, and I want both screens to use the same names. Behaviour must not change.

Today the scroll listener in GroupHomeActivity fetches `Picasso.with(mContext)` into a local named `with`. It calls `resumeTag("PhotoTag")` when the scroll state is idle and `pauseTag("PhotoTag")` otherwise. The name reads like a method call, not an object. The tab code is in three places: the initial styling after the tabs are added, `onTabUnselected`, and the method that syncs a tab selection back onto `tabLayout`. Each of these reaches into TabLayout's view tree. Child 0 of the TabLayout is cast to a LinearLayout, which is the tab strip. The child at the tab's position inside it is cast to a LinearLayout, which is the tab view. Child 1 of the tab view is cast to a TextView and given either `OILTabLayoutTextStyle` or `OILTabLayoutTextNormal`.

The problem is only readability. The same two levels of the tree carry a different name in each block: `child` and `mLinearLayout`, then `tabLayout1` and `nlinearLayout`, then `child` and `mlinearLayout`. The `m` prefix suggests fields when these are locals. `tabLayout1` sits right next to the real `tabLayout` field and is easy to confuse with it. Because the code depends on an undocumented child order, the names are the main clue to what each cast expects. I'll use `tabStrip` for child 0, `tabView` for the per-tab layout and `textView` for the label, and `picasso` for the Picasso instance.

I considered pulling the three-step lookup into a helper that takes a position and a style. That would reduce the duplication. It would also change the structure of a file where I only want names to change, so I'm keeping this to renames. YShopRefundOrderActivity has the identical pattern with `linearLayout` and `linearLayout2`, and I'll rename those the same way so both screens read alike. Its `onTabSelected` and `onTabUnselected` blocks get the same treatment.

Edge cases are about scope. In `onTabUnselected` the new local `tabStrip` must not collide with anything in the enclosing method, and the anonymous class already declares its own `textView` there, so that one stays as it is. In the initial styling block the new `textView` local needs checking against any earlier local of that name in the same method, since a clash would not compile. The casts, indices, style resources and the `tab.getPosition()` lookups all stay exactly as they are. So the assumption that child 1 is the TextView, and its risk of a ClassCastException if TabLayout's layout differs, carries over unchanged.

Nothing else should need to change. A test here is mostly a regression check on behaviour. On launch, the first tab's text should have the selected appearance. Selecting another tab should give it the selected style and return the previous tab to the normal style, and the same should hold when the selection is synced from the other tab bar. Image loads tagged "PhotoTag" should still pause while scrolling and resume when the list goes idle.